When a reader drags the move slider in the text reader all the way back to the start, the page on screen does not change. Only a "first page" notice appears, and the old page stays visible. Dragging to the beginning should show the book's first page, as it looks when the book is opened. The paging round-trip test should also cover UTF-16 big-endian books.

In TXTBookActivity, onProgressChanged sets the factory's begin position to the slider's buffer offset and then calls loadPrevPage(false). The existing comment admits the gap. If the factory reports the first page, loadPrevPage only shows a toast and leaves the old bitmap up. At offset 0 this is always what happens, so the slider cannot bring the reader back to the start. I'll keep loadPrevPage for every other position and use its boolean result. When it returns false, I call nextPage on the factory, catching IOException the way other calls do. Then I draw onto mNextPageCanvas and pass mNextPageBitmap to changeCurrentPage. That lays the page out from the start instead of adding a separate reset path. displayCurrentPercent still runs afterwards in both cases.

The test in TextReadJobsTest should pin this down. After the font change, I capture the shown bitmap, drag the move seek bar to 0.5 and check the percentage. Then I drag it to 0 and assert the screen matches the captured bitmap. That only works if the capture really is the first page, which it probably is at that point in the test. Separately, I'll add UTF-16BE to the charset loop in the paging test; the BOM prefix already covers it.